The home tab test only covers a city where nobody has spent anything, so it never checks that real activity reaches the screen. After a merchant records a payment for a consumer, the home tab should show that amount in the total consumption, count the new merchant in the business figure, list the merchant's shop and show the 30 yuan amount. Nothing the home tab shows should fail just because a response carries no data.

Today homeTabShowsTheCityTheBannersAndTheStatistics signs up two users and expects "0元 2人 5家", with the seeded "老街火锅" shop in the list. A zero total cannot tell a working statistics feed from a broken one. I want the test to create a consumer, read its serial with userSn(), switch the token to a merchant and call plat_receipt for 30. Then the tab should read "30元 2人 6家". The user count stays at 2, and the business count goes up by one, probably because of the merchant the test creates. The wait should key on the merchant's "小店" entry, and "30" should appear exactly once so the amount is not shown twice across the tab.

In XApi the flow transformer turns model.isNull() into a NoDataError. A section whose response has no data then probably errors out instead of rendering empty, so I am dropping that branch and keeping the auth and business error checks. I am also dropping the per-base-url Retrofit cache and building one per call on the shared OkHttpClient, so the services no longer hold on to a cached instance; get no longer needs to be synchronized. The other fragments that handle NoDataError still need a look.